The self-study fragment's dependency module declares provider functions for the context, the view model, the epoxy controller and the click listener. Dagger does not pick any of them up, because the class and its functions carry no Dagger annotations. As a result the fragment's graph cannot supply these types. The same gap appears in the planner, crash-course and special-class modules. These providers should take part in the graph so the screens can be injected.

SelfStudyFragmentBuilderModule is a plain Kotlin class. It has four functions: provideContext, providesMenuViewModel, provideMenuEpoxyController and provideMenuItemClickListener. They build a Context from the fragment, a SelfStudyViewModel scoped to the fragment through AppViewModelFactory, a SelfStudyEpoxyController, and the fragment itself used as SelfStudyItemClickListener. Nothing marks the class as a module or the functions as providers, so Dagger treats them as ordinary code. Any binding that depends on them probably fails to resolve.

The fix is to put @Module on the class and @Provides on each function, importing dagger.Module and dagger.Provides. The function bodies and parameters stay as they are. I am not moving to constructor injection or @Binds. Several of these providers need the fragment at runtime (requireContext, ViewModelProvider), and the listener binding returns an existing object, so @Provides is the direct fit. provideContext still throws if the fragment is not attached, so it must only be resolved after attachment. The other builder modules need the same annotations. A test should check that the component compiles and that an injected fragment gets a controller and a view model scoped to that fragment.